When a visit's schedulability results include a null entry among their ancillary data, building that visit's popup menu dereferences the null and fails. The roll chart entries should still appear for its roll reports, and null entries should simply be ignored.

In StExampleVisit, the popup menu loop walks the array from getAncillaryData(). It guards against the array itself being null, but not against a null element. For each element it calls getData() directly and checks for StSchedulabilityRollReportData. A null item therefore throws before any later "Group … Roll Chart" action is added. StReportsDisplayer has the same pattern when it picks which visits qualify for reports, so both need the same guard.

I'll add a null check on the element before the instanceof test. I'm not filtering nulls out upstream, because results can be built with arbitrary arrays, as the new test does. Non-roll items such as a PlanWindowColor entry are already skipped by the instanceof test. The test should mix a null item, a colour item and a roll report with no constraint data. It should then check that the visit's menu offers exactly one roll chart entry and that clicking it opens a frame titled after the report.